When the qbank home screen restores its cached subject list and module items, the restore runs in background coroutines that touch views directly. Depending on the dispatcher, these view updates can happen off the main thread, which risks crashes or inconsistent UI. The cached subject list and module items should always be applied to the views on the main thread.

Right now, two GlobalScope.launch blocks read cached JSON from SPUtils("qbank-setting"), parse it with gson, and call setSubjectList and setModelItems straight from the coroutine. Those functions update views. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so these UI calls probably land on a worker thread. That can throw CalledFromWrongThreadException or leave the UI in a bad state. The existing comment even says it depends on the dispatcher. The haveVipPage = false reset in front of setModelItems is also written off the main thread, and setModelItems probably reads it.

I'll keep the SharedPreferences read and the JSON parsing in the background and post only the UI step through activity?.runOnUiThread. The haveVipPage reset goes inside the same posted block as setModelItems, so the reset and the call stay ordered on one thread. Both branches get this, the cached-data one and the null one. The null-safe activity call means nothing runs if the fragment has already detached, which is the behaviour I want. Moving to withContext(Dispatchers.Main) would work too, but runOnUiThread is the smaller change. The comment needs updating to match. A test should check that setSubjectList and setModelItems run on the main looper, and that a detached fragment doesn't crash.